The generated data-binding implementation for the verify-time screen, like its sibling screens (login, captcha recovery, change password), reaches the data binding runtime, its included toolbar binding and our validation helpers through short, unclear member names. Those names do not match the public androidx data binding API or our current helper and model accessors, so the class does not build against them. It should use the library's public API names and the current UI helper and model accessor. Validation errors, the one-time input watcher and toolbar rebinding on this screen must keep working exactly as they do now.

Today the class builds its include table with `ViewDataBinding.c` and `a(...)`, maps views with `ViewDataBinding.m(...)`, and takes a `w0.k.c` as the binding component. It overrides `d()`, `h()` and `j()`, and it calls `o()` and `b(55)`. It attaches the toolbar by writing `toolbar.i = this`. None of these names lines up with the androidx `ViewDataBinding` surface, so the class cannot build or run against the real runtime. What each call does is still plain from how it is used: include registration, view mapping, execute, pending check, invalidate, request rebind, property notify and contained-binding setup. So I can map each one to its public counterpart: `IncludedLayouts`/`setIncludes`, `mapBindings`, `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setContainedBinding` and `executeBindingsOn`.

The helper and model side needs the same treatment. `UiHelper.addValidationWatcher(et, til, null)` and `UiHelper.setValidationError(...)` move to `UiHelperKt.addBindValidation(et, til)` and `UiHelperKt.setError(...)`. The read of `verifyModel.verifyCodeError` becomes `getVerificationCode()`. I am renaming, not redesigning. The dirty-flag scheme has to keep its meaning. The constructor writes -1, and `invalidateAll` then overwrites it with 4. The model setter ORs in 0x2, notifies property 55 and requests a rebind. In execute, the error is pushed whenever a bit in mask 6 is set, and the watcher is added only when 0x4 is set, so it happens once per full rebind and not on every model change. With a null model, `validate` stays null and a null error is still pushed, which clears the field.

I could hand-write a fresh binding or regenerate the class from scratch instead. But the constructor casts depend on fixed slot indices (toolbar at 4, ids at 5 to 7, eight slots), and the existing structure already encodes them correctly. A mechanical rename keeps those indices and the flag logic untouched. That is why I keep the shape and only swap names.

The androidx base class declares `onFieldChange` and `setVariable` as abstract, so the class must implement them. Here neither has anything to do, so both return false. I still need to check that nothing outside this class sets the model through the generic `setVariable` by id, because that path would no longer reach the setter that marks 0x2. The constructor still null-checks the toolbar before `setContainedBinding`. Execute and `hasPendingBindings`, though, use the toolbar without a check, the same as before. `hasPendingBindings` keeps reading `mDirtyFlags` under the lock before it asks the toolbar.

The same conversion is needed in `RecoverCaptchaBindingImpl`, `LoginBindingImpl` and `ChangePasswordBindingImpl`, plus probably the other binding classes and the `VerifyTimeBinding` base, whose super constructor must accept a `DataBindingComponent`. The Kotlin `UiHelperKt` functions need a look to confirm their parameter order matches these call sites. I also need to confirm `ForgetPasswordValidationErrorView` exposes `getVerificationCode()` returning `Validate`.

A test should inflate the layout and check that `hasPendingBindings` is true right after construction. After `executePendingBindings`, the code field should have exactly one validation watcher, and setting the model again must not add a second. Setting a model whose verification code carries an error should show that error on `tilCode` and fire property 55. Setting a null model should clear the error. The included toolbar should also be rebound when the parent executes.